The player test only checks that a live channel's stream URL reaches the player, that its name appears and that the back arrow leaves. The favourite button in the player's header is never exercised. Its icon is being moved to a shared composable, so a regression could go unnoticed. The test should confirm that tapping "Añadir a favoritos" marks the channel and the button then reads "Quitar de favoritos".

Today PlayerScreenTest calls PlayerScreen with empty lambdas for every callback except close. Tapping the header star would change nothing, so the test cannot say whether it works. In the portrait content, the favourite button now draws its icon through the shared FavoriteIcon(favorite) instead of an inline Star/StarBorder Icon. That makes this a good moment to pin down its behaviour. The button decides its state from `channel.id in favoriteIds`, so the test has to drive real state, not just count a click. I wire the favourite callback, which is probably the fifth argument, to `getViewModel<ChannelsViewModel>().toggleFavorite(channel)` on the same activity. The toggle then goes through the same path the root screen uses. Whether favoriteIds is fed from that view model's state still needs a look. If it is not, the label will never flip.

Once the channel name shows, the test clicks the node with content description "Añadir a favoritos". It then waits, up to 10 seconds, for any node described "Quitar de favoritos". I use onAllNodes with hasContentDescription so that a second matching node, say in the channel list, does not break a single-node lookup. This needs the ChannelsViewModel and hasContentDescription imports. It also assumes the demo channel does not start as a favourite. The back-arrow check stays after this step, and I update the class comment to mention the favourite.